Several comments in the claim submission screen say the diagnosis field and its check apply only to "primary" benefits. The code actually decides this by whether the benefit option requires a diagnosis. The comments should describe that real rule so that anyone maintaining the form is not misled about when diagnosis appears, when it is validated, and when it is sent empty.

Three comments in this fragment talk about primary benefits. One is the doc comment on how the diagnosis and dental fields are shown. One is the doc comment on the order of validateForm checks. The third is the note beside record.diagnosisCode, which falls back to an empty string when selectedDiagnosis is null. In the verify screen the diagnosis row is gated on option.requiresDiagnosis, and that screen's comment is being corrected in the same way. So "primary" is the wrong concept and probably reflects an older assumption. I will reword each comment to say "when required" or "where required", or that a benefit may need no diagnosis, and leave the code as it is.

I considered changing the code to match the comments. I am not doing that, because the flag-based behaviour is what the verify screen relies on. Before settling the wording I still need to check that the visibility and validation logic in this file really test the requirement flag. Nothing behavioural changes here, so no new test is needed. An existing test could confirm that a benefit which needs no diagnosis submits with an empty diagnosisCode.